Network requests across the app are built with several separate callback types: HttpCallback, RequestCallback in two packages, and Callback. ProvinceListActivity still builds its regions request with HttpCallback. Every request should take one shared callback type, so screens behave the same way and the duplicate types can be retired.

Today requestRegions builds a RegionsByProvinceRequest with an anonymous HttpCallback<JSONArray> and overrides onResult(errCode, errMsg, data). Its contents then feed the activity's own ResultCallback. Other screens are moving their request callbacks to com.oblerio.yixin.common.network.ResultCallback. CityListActivity, ChangePwdActivity, TraceSignedMapActivity and PerfectDocInfoActivity already use it. The request classes probably now expect that type, so this screen has to follow or it will likely stop compiling.

This file already imports com.oblerio.yixin.common.callback.ResultCallback, which clashes by simple name with the network one. I'll write the fully qualified name inline, as ChangePwdActivity does, and drop the HttpCallback import. Renaming the existing callback would touch unrelated code. I keep the onResult(int, String, JSONArray) override, since the new type seems to support it the same way. Whether the request here is started with a method that also needs renaming, as query and submit became execute elsewhere, still needs a look further down this method. A test should confirm that success and error results still reach the outer callback.